The ad-slot loader contract is only a placeholder. Its methods take untyped parameters, it declares its own local copy of the position config with a stub list type, and it has no way to rank, sort, filter or load a slot's sources. The sorting loader and the slot code need a real, typed contract to build on.

Today AdLoaderContract declares load(Object), init(String, String) and setConfig(PositionConfigBean), plus a setPositionConfig whose parameter resolves to a nested PositionConfigBean class inside the interface. That nested class holds its own empty List and PositionConfigItem types. Because the nested List hides java.util.List, getAdConfig cannot return anything meaningful. Implementations therefore have nothing typed to follow. Now that the data package's PositionConfigBean has real fields and an adConfig list of PositionConfigItem, the contract should import that class and drop the nested copy.

I'll reshape the contract around the steps a sorting loader actually runs. It receives the config and the log tags. It builds the AdItems, assigns ranks, sorts them with a caller-supplied Comparator, filters and loads, and then reports through a ResultCallback of List<AdItem>. I'm removing load, init and setConfig. Every implementer and caller probably needs updating, AdSortingLoader first, so I still need to check for remaining uses of those three methods. A test should pin down that sortAds honours the comparator it is given and that assignRanks returns ranks in the sorted order.